When the log file cannot be created or written, the logger reports the failure through its own debug entry point. That entry point writes to the same file again, so it can keep failing and recursing instead of recording anything. Separately, log entries sometimes name the wrong class, method or line, depending on which logging wrapper was called. Failures should go to logcat only, and every entry should name the real caller.

Today getLineNumber, getClassName and getMethodName read fixed positions from Thread.currentThread().getStackTrace(): index 5 for the line and index 4 for the class and method. Those positions are correct only at one exact call depth, and the two numbers already disagree with each other. Any entry point that reaches them through one wrapper more or fewer reports a neighbouring frame instead of the caller. Rather than adjusting the constants per path, I'll add one getCaller helper. It walks the trace until it reaches the first PsLog frame, then keeps going past every consecutive PsLog frame and returns the next one. The first loop is needed because the trace begins with runtime frames such as getStackTrace itself. This works whatever the wrapper depth, and the three getters delegate to it.

The other problem is in the file-writing code. Both IOException handlers, for createNewFile and for the write, call d(...), which is PsLog's own method. If the file cannot be opened, that call goes back into the same write, which can fail the same way and recurse. Both handlers should report through Log.d so the error reaches logcat only. A test should turn the log file's path into a directory and call PsLog.d, which must return without throwing. The existing test should still find the multi-line entries in the file.